The text editor view no longer fits the rest of the project. VipManager and FontManager have moved to the billing package, and VipManager's unlock query has a new name. This view still points at the old locations and the old method. It also relies on an annotation and a stream helper whose single-letter names are unclear. Those names make the animator start and recolor code hard to read and review. I want this view to build against the current packages and to read clearly, with the same behavior as today: VIP gating of text animations, starting animators only when focused, and applying the default color.

Right now the view marks the sticker parameter of setSticker with an annotation imported as androidx.annotation.ah. It walks its animators array through a helper class imported as com.b.a.p, in chains of the form p.a(animators).a(Objects::nonNull).b(...). I read that as wrap, filter non-null, then consume, but the names themselves do not say so. That chain appears twice. The first starts each animator through startAnimatorIfFocused, only when the array is non-empty and textStickView reports it is playing. The second applies finalDefaultColor through setAnimatorColor. FontManager and VipManager come from the manager package. The "TextAnimation" id is checked with isUnlocked in two places. One shows the VIP dialog and returns early. The other only sets the local lock flag.

The need comes from work elsewhere. VipManager and FontManager now live under billing. The unlock query is isGoodsIdUnlocked in FilterAdapter and StoryGroupAdapter. TextAnimationPanel and LogoAnimationPanel have moved to com.annimon.stream.Stream, using of, filter and forEach. This file is one of the stragglers, so it should import from billing and call the renamed method.

I could replace the two chains with plain for loops that skip nulls. I'll keep the stream form instead and just spell it as Stream.of(...).filter(...).forEach(...). That matches the neighboring panels, keeps the method references and the lambda exactly as they are, and makes the change a straight rename with no control-flow edits. For the annotation, the recognizable androidx NonNull goes in place of the unclear one. The "TextAnimation" string, the condition shape, and the Activity cast with its comment stay exactly as they are. Only the method name on VipManager changes.

Things to watch. Stream.of has to accept the animators array directly, and filter has to keep dropping null entries so neither consumer sees a null. The outer null and length guards stay put. finalDefaultColor is still captured as an effectively final local. FontManager's billing version is probably used elsewhere in this file, so I need to check that its API matches what the view calls. AnimationConfigManager, FontGroupProvider, ImagePathManager and VipDialogManager still come from the manager package, and it needs a look whether any of them moved too. The annimon stream library must also be on the module's dependency list. Any remaining callers of the old isUnlocked elsewhere need the same rename.

A test should show that the view compiles and behaves as before. With a VIP text animation config whose id is not unlocked, the lock flag should be true, and the guarded path should show the dialog and return. With playback on, every non-null animator should be started through startAnimatorIfFocused and nulls skipped. With playback off, none should start. The color path should reach every non-null animator with the computed default color.